The guest conversation tests stop short of what guests see afterwards. A freshly sent reply should carry today's date in the thread. A review a guest leaves should appear as the host's newest review. Resuming a booking from a conversation should continue through to payment with the original request's date and guest count, not fall back to defaults. Today the tests check only that a row was added, that the actions disappear, and that the booking screen opens. A wrong date, a misplaced review or a lost guest count would go unnoticed. These steps should be checked end to end.

Right now GuestConversationTest checks these three guest paths only at a shallow level. After sending "See you on Friday!", it asserts that the adapter holds three items. After the review dialog closes, it asserts that the conversation actions group is empty. When the booking is resumed, it asserts that a BookingActivity intent with "extra_request" was started and that the conversation screen is finishing. None of this looks at what the user actually gets: the date on the new message, where the review lands, or what reaches payment. I want assertions that would fail if any of those were wrong.

For the reply, I read the replyDate view from the view holder at position 2. I check that it contains today's date as formatted by DateUtils.formatDateTime with FORMAT_SHOW_DATE. I use contains rather than equals because the row may add a time or other text, and I don't want locale or time detail to make the test brittle. For the review, I ask UserService.getReviews(7, 0, 1) for the first page of one review. I expect its body to be "A lovely evening on the roof.", which checks ordering as well as presence. The 7 is probably the host id in the fixture, and I should confirm that before relying on it.

For the resume path, I go one step further. I build the BookingActivity from the intent the conversation started and click resumeBookingButton. Then I assert that the next started activity is PaymentActivity and that its "extra_booking_request" BookingRequest has 3 guests, the request's count. That needs imports for BookingRequest, PaymentActivity and UserService. If the booking screen rebuilt the request instead of carrying it, the guest count is where it would show first.